ChainedTimeRange does not build right now. Its constructor works out the merged start and end bounds in local statements and only then calls super. The apply and getSource overrides also use parameter and return types that do not line up with the state and snapshot types used elsewhere in the codebase. I want the class to compile and keep overriding TimeRange correctly, without any change to how bounds are merged from a parent or the defaults.

Today the constructor reads TimeBounds.config into a local it never uses. It then picks the parent's start, falling back to TimeBounds.DEFAULT.start when the parent or its start is null, and passes that with isFirst to TimeBounds.intersectStart. It does the same for the end through getEndBound, DEFAULT.end and intersectEnd. Only after all that does it call super(0L, TimeKind.DEFAULT, ...). The comment explains the ordering, but Java needs super to be the first statement, so this cannot compile. I will compute both bounds inline as the super arguments, using conditional expressions with the same null checks and fallbacks, and drop the unused config local. A private static helper would avoid calling getStart and getEndBound twice, but the inline form is shorter. It assumes those getters are plain accessors with no side effects, which is probably true but still needs a look.

The overrides also have to follow the type names used in other classes, which now use StateObject and StateSnapshot. apply will take a StateObject and getSource will return a StateSnapshot, both still delegating through delegateOrEmpty(). I should confirm TimeRange declares exactly those signatures. Tests should cover a null parent (both defaults used), a parent with a null start or end bound (the matching default used), a parent with both bounds set (passed through), and isFirst reaching intersectStart unchanged.